The fragments that build dropdown options for tone, length, language and similar choices each use a different name for the option being built in the loop: data, singleRow, card, value. Because of this, the same loop reads differently from one fragment to the next. I want one consistent, descriptive name everywhere, so the pattern is easy to recognise and to compare. Behaviour must stay exactly as it is now.

In BlogWriteFragment the tone, length and language options are each built by a loop. The loop walks a string array from resources, creates an OptionItem, sets its name and appends it to toneItems, lengthItems or languageItems. The local variable here is called data. Other fragments do the same thing under other names. RewriteFragment and FactWriteFragment also use data, AiParagraphFragment uses singleRow, SocialPostFragment and CoverLetterFragment use card, and AiPoemFragment uses value. None of these names describe an OptionItem well. "card" and "singleRow" point to the view, not the model. "data" and "value" are too generic. I'm renaming the variable to item in every one of these loops.

This is a rename of a loop-scoped local and nothing more. The arrays, list fields, listeners and adapters stay the same. Each variable lives only inside its loop body, so item cannot collide with a field or an outer local. I still want to check each class for a field named item that could be shadowed in a confusing way. I'm keeping the rename out of the odder spots on purpose. One example is AiPoemFragment reusing toneList for its structure and syllable arrays. Another is the differing ArrayList generic forms. Folding those in would make the change less trivially reviewable. The code should compile with no other edits, and every dropdown should still list the same entries in the same order. No new test is needed.